The bottom-sheet dialogs, including the text entry dialog, call the fragment framework through short, unclear method names such as U1, K0, w2, D and l2, not through the normal public API. This makes the code hard to read and maintain, and it breaks when the library changes. The dialogs should use the standard Fragment and DialogFragment calls while behaving exactly as they do today.

TextEntryDialog now passes its bundle with dialog.U1(args) and overrides K0 as its creation hook. There it sets the BottomSheetStyle and calls w2(false). It reads its bundle with D() and closes with l2() both on cancel and after a successful save. From how they are used, these names probably stand for setArguments, onCreate, setCancelable, getArguments and dismiss. I map each one to its public name: setArguments, onCreate with the super call, setCancelable(false), getArguments and dismiss. I do not keep the short names behind wrapper methods, because wrappers would only hide the same problem. Behavior has to stay the same. The dialog stays non-cancelable, the title and parent still come from the arguments, and a null bundle still leaves the title empty. The validation path with the empty-field error does not change.

ProgressDialog2 and ShareDialog use the same pattern, so they need the same rename. ShareDialog should also load its icon with AppCompatResources. The rest of the project probably still has other call sites that need a look. A test should pin down that the arguments survive a round trip, that the dialog cannot be cancelled, and that cancel and a valid save both dismiss it.